A product summaries request can't serve a filterable listing today. Its page (limit and offset) is fixed when the request is built, and the only narrowing it supports is on-sale. A filterable listing needs to load any page, narrow by the selected categories, designers, colours and sizes, and apply a chosen sort order.

Right now the request builder keeps `limit` and `offset` as final fields, set once through its private constructor. The only way to shape the query map is `setOnSale`, which puts or removes the "onSale" parameter. The new filterable request flow gets a builder from a provider and then has to apply the filter state to it: the page it stands at, id lists per filter type, on-sale, and sort. I could add more factory or constructor arguments instead. But the caller already works by setting values on a builder it was handed, so I'm making `limit` and `offset` mutable and adding setters that follow the `setOnSale` pattern. The builder stops being immutable, so it's probably worth checking that each request gets its own builder.

For filters I'm taking a key and a list of values, joined by commas. A null or empty list removes the key, so an earlier selection doesn't linger. A null sort removes "sort" and leaves the listing's own order. I still need to confirm that a `join` helper and the `List` import exist in this file. Tests should pin down four things: the page values reach the request, the comma-joined format, removal when a list is empty, and removal when sort is null.